The VML adapter setters cast incoming elements to local placeholder types such as AnchorlockElement and SignaturelineElement, which are not what the schema impl classes accept. Array writes should take the real schema element types, so that setting anchorlock or signatureline entries on a rect compiles and works.

RectArraySetter switches on selector. Case 0 casts data to anchorparts.AnchorlockElement and calls setAnchorlockArray on the CTRectImpl target. Every other selector casts to lockparts.SignaturelineElement and calls setSignaturelineArray. Those element types come from a scattered set of ad hoc packages. The same idea shows up elsewhere under different package names (wordschema, office, officeparts), so the casts don't line up with the setter signatures of the impl classes. The fix is to cast to com.microsoft.schemas.office.word.CTAnchorLock and com.microsoft.schemas.office.office.CTSignatureLine and import those. I'm choosing that over adding bridging wrappers, because the real schema types are already what the impl methods expect.

The selector routing doesn't change: 0 still means anchorlock and anything else means signatureline. A wrong item type still fails at the cast, before anything is written. The sibling setters for shape, shapetype, roundrect, oval and group need the same swap, including CTLock, CTHandles, CTPath, CTTextPath, CTImageData and CTOval. A test should check both selector branches with real schema objects, and check that a mismatched type throws ClassCastException.